The plan lookups in the DAO still query a `plans` table with a `plan` column, but the database schema now names the table `plan` and the column `name`. Lookups by user should work against the current schema, so a user's stored plans are found again.

PlanDao's getPlanOfUserId and getAllOfUserId both select from `plans`. getPlanOfUserId also filters on a `plan` column. The other DAOs are moving to the new schema: singular table names such as `thread`, `template` and `sequence`, and snake_case columns such as `user_id`. So the plan queries have to follow. The table becomes `plan`, and the match uses `name`. `plan` is a SQL keyword, so I quote it with backticks. Otherwise the query may fail to parse. The `user_id` filter and the nullable return stay as they are.

LiveFeedActivityDao also imports REPLACE directly from OnConflictStrategy instead of through Companion. I make the same change here, probably to match the Room version in use. I still need to confirm that the Plan entity declares tableName "plan" and maps a `name` column. A Room in-memory test should check two things: getPlanOfUserId returns null for another user, and getAllOfUserId returns only that user's rows.